When a player closes a native ad, it should stay gone until a fresh ad loads. Today, calling ShowNative after a close can bring back the closed ad, or show nothing useful. Each reload also stacks another container onto the activity. The framed native ad shown before any InitNative call should land in the game's activity. Closed ads should stay closed, and the view tree should stop growing.

In Native_Ad, onADClosed empties and hides the container, sets needLoad and hidden, and requests a replacement. It leaves nativeExpressADView pointing at the closed view, though. ShowNative only asks for a new ad when nativeExpressADView is null. Until the replacement arrives, it probably just makes the stale view visible again. The fix is to destroy the closed view in onADClosed and set the field to null. Then every ShowNative in that gap asks again, and the closed view can never come back. A second problem is in newFLBannerContainer, which runs on every InitNative. It builds a new LinearLayout and adds it to the content view, but never removes the old one, so containers pile up. I'll detach the previous container from its parent first. I considered reusing the existing container instead, but a fresh one per call keeps the layout setup in one place.

Native_FK_Ad gets the same two fixes, and Banner_Ad gets the container fix. The framed ad's ShowNative may run before any InitNative, while its activity is still null. For that case I'll add a getActivity accessor to Native_Ad, so the framed ad can borrow the game's activity. A test should cover both native ads. It should close the shown ad and make loading fail. ShowNative should then show nothing. After loading works again, ShowNative should show exactly one new view that is not the closed one.